When the crop list has no names, building the crop tree in CropChoice fails with an out-of-bounds error instead of producing an empty "Crops" root. An empty crop list should give a usable tree with a root and no children, so the chooser still opens.

The constructor sorts cropNames and fills aNode in a loop that runs while i < count. Each node after the first gets the previous node as its second argument, so the chain begins at aNode[count-1], and the root "Crops" takes that last node as its first argument. When count is 0 the loop body never runs, but the root is still built with aNode[count-1], which reads index -1 and throws. The loop itself already handles zero correctly, so only the root needs a guard.

I keep the chain-building as it is and, when count is 0, pass null as the root's first argument. The last node in the chain is already built with null arguments, so a null there probably reads as "no children". I'll update the comment to say the chain is empty when there are no names. A test should build the tree from an empty name list and check that it does not throw and that the root has no children. It should also check that a single name still hangs under the root.